The apiary misbehaves in three ways. Bees do not fly out on the spawn timer the way they should. Generated entities can be offered to items in the apiary's non-comb slots. After a comb is emptied and a swarm fires, the rest of the tick's bookkeeping is skipped. Bees should leave reliably, entities should go only into the comb slots (1 to 9), and swarming should not leave the apiary's state stale.

On each spawn interval the update currently calls beeHolder.RemoveBees(1, false) and spawns only when it returns 1. The holder's counterpart AddBees returns the bees that did not fit, so 0 means success. If RemoveBees follows the same convention, that check spawns only when removal fails. I will make the interval call SpawnBee() directly and drop the old TODO. I still need to confirm that SpawnBee, or whatever it calls, keeps the holder's bee count right. Otherwise bees would appear without leaving the holder. In the comb-state loop, swarm() is followed by return, which skips everything after the loop for that tick. That code probably refreshes lastCombState, so the same emptied comb could swarm again. Using break keeps one swarm per tick and lets the rest run.

generateEntity loops over every slot from 0 to inventory.getSlots(), so slot 0 and the excluder slot are offered the entity too. I will bound it to 1 through EXCLUDER_SLOT - 1 and update the doc comment to match. Tests should pin down three things: a bee spawns on the timer, an entity never lands outside slots 1 to 9, and one emptied comb triggers exactly one swarm.